ChoosingFinancialInstitutionsActivity calls the blankj utilcode helpers through single-letter names: `e.a`, `e.b`, `ToastUtils.b` and `disposables.a`. Nobody reading the screen can tell what these calls do, and they do not match the library's documented API.

The activity should call the same helpers by their readable public names, and its behaviour should not change:
- a white status bar with dark icons,
- the header pushed below the status bar,
- the same toast texts,
- the same tracking of subscriptions.

This keeps the screen understandable and in line with the other activities being cleaned up.

In `initView`, the activity calls `e.a` on the window with `Color.WHITE` and `e.a` on `headTitle`, then `e.b` on the window with `true`. The toast for the three-institution selection limit and the "网络错误" toast both go through `ToastUtils.b`. `onSubscribe` passes each disposable to `disposables.a`, which is probably a `CompositeDisposable`. Nothing in those names says what happens. Other activities show the same pattern mapped to readable calls, so I follow that mapping:
- `e.a(window, color)` becomes `BarUtils.setStatusBarColor`.
- `e.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `e.b(window, true)` becomes `BarUtils.setStatusBarLightMode`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.

The import of `e` gives way to `BarUtils`.

I use these direct library calls rather than a local wrapper around the status bar setup. The other screens call `BarUtils` directly, and a wrapper would just add another name to learn. I have to watch the overloads of `e.a`: the window-plus-colour form and the view form resolve to different helpers, so each call is mapped by its arguments. I also assume `ToastUtils.b` was the short-duration toast; that still needs a quick check so the display time does not change. `disposables.a` becomes `disposables.add`, which matches the `CompositeDisposable` API if that is the type. The field's declaration still needs a look.

Behaviour should not change. A check should pin down:
- the status bar is white with dark icons,
- the header sits below the status bar rather than under it,
- picking a fourth institution shows "最多选择三家金融机构" and leaves the selection alone,
- a network failure shows "网络错误",
- a subscription received in `onSubscribe` is tracked and disposed with the rest when the screen tears down.